The other-user chat page still refers to the old analytics context type, keyboard helper, click-callback method and activity-result field. Shared utilities across the app are moving to new names, and this page has to follow so it keeps building and behaves as before: it reports the OTHER_USER_CHAT context, hides the keyboard before opening the profile, hands back the user id, and reacts only to result type 3.

Right now OtherUserChatPage imports AnalyticsContext from the com.jalladex analytics package and returns AnalyticsContext.OTHER_USER_CHAT from getAnalyticsCurrentContext. In onUserLoaded it calls ViewUtils.hideSoftKeyboard, opens the profile through CommunityPermissions.openUserProfile and then reports the user id with setUserDrawableCallback.onResult. Its activity-result listener returns early unless activityResult.eventType is 3. Other pages in the same sweep, such as VerifyEmailPage and CategorySelectionSubPage, now import OLLAAppContext from the com.dravizo analytics package, and VerifyEmailPage calls ViewUtils.hideKeyboard. The old names are probably going away, so this page has to move too or it will stop compiling.

I plan to update the references directly rather than add aliases or wrapper methods. Other pages are already taking the direct route, and a shim would keep the old names around. The edits are the import, the return type and constant of getAnalyticsCurrentContext, the keyboard call, the callback call, which becomes completeWithId, and the field the listener checks, which becomes requestCode. The comparison against 3 and the early return for every other value stay as they are, and so does the order of hiding the keyboard before opening the profile. Any other code that uses these old names still needs a look.

A test should check that:
- getAnalyticsCurrentContext returns OTHER_USER_CHAT.
- The callback receives user.id.
- A result whose request code is 3 keeps its bitmap.
- Results with any other request code are ignored.